RealTimeStrategy calls the shared context and config center through opaque single-letter accessors such as StaticContext.c() and UniApi.a().c(...). Those names hide what they return, which makes the code hard to read and risky to maintain. The calls should use the descriptively named accessors, and behavior should not change.

Today the lazy Holder builds the singleton with StaticContext.c(). checkIsEnableRealTime reads the "behavix"/"enable_zenvelix_behavix_real_time" switch through UniApi.a().c(...) with a default of "true". Only the exact string "false" turns enableRealTime off. The accessors are being renamed across the project, probably everywhere at once: StaticContext.a() becomes getContext(), UniApi.a().c becomes getConfigCenter().getString, and getBoolean is used elsewhere. So this file has to follow those names or it stops compiling. I'm switching to StaticContext.getContext() and UniApi.getConfigCenter().getString with the same namespace, key and default. I'm not adding a local wrapper. That would leave this class on its own naming while every other caller uses the new names.

One thing still needs a look: this file used StaticContext.c() while others used a(). I'll confirm that getContext() returns the same application context before treating them as the same thing. The check itself stays the same, including the null, empty and "FALSE" cases. A test should pin that only "false" disables real time, and that the missing-key default still enables it.